Going back from the service-request screen to the service-type screen does not fully reset the request. The chosen service type is not cleared from the stored preferences, and a GPS location listener probably keeps running after the user has left. Separately, when the connection comes back and the app reopens its main container, nothing checks that the screen that was waiting for the network actually closes. These leftovers carry old state into the next request and waste battery in the background. Backing out should leave no stored service type and no active GPS listener, and reconnecting should close the waiting screen.

In BaseBackPressedListener the back-from-request branch calls editorService.putString("type_service", "") but never commits that editor. The value is never written, so prefs("service") keeps the old type. The Auto fields next to it each call commit() and do get cleared, which is why the existing test passes on Marca. The fix is to commit that edit too, the same way the neighbouring lines do. I also suspect the request screen registers a MyLocationListener on LocationManager.GPS_PROVIDER and never removes it on the way out. That still needs a look in the fragment code. In the reconnect test we only check that the next started activity is ActivityContainer, not that the old one is finishing.

The new RequestTest needs to flip the active network without firing CONNECTIVITY_ACTION, because it wants the app's own connectivity check to see "offline" without a broadcast. So I'm moving the ShadowNetworkInfo setup into a shared AppTestBase.connection(state). WatchTest.network then calls it, sends the broadcast itself, and idles. Its behaviour stays the same, and the ShadowNetworkInfo import goes away.

In the back-navigation test I'll assert that type_service is empty in prefs("service"). I'll also assert that the shadow LocationManager's GPS update listeners contain no instance of MyLocationListener. I match on the exact class rather than requiring an empty list, because other components, such as a map, may legitimately hold their own GPS listeners, and the test shouldn't break on those. In the reconnect test I'll add assertTrue(activity.isFinishing()) so the waiting screen is known to close rather than linger in the back stack.